The score info does not survive a restart: the getters and setters rely on a preferences store and editor that nothing ever opens. Scores and related flags should be saved privately for the app and come back intact the next time it starts.

Today IGT_ScoreInfo's constructor only resets fields such as isNew to 0. The accessors read and write through scorePrefrence and scoreEditor and use PackageName, but nothing in the class assigns them. So they are probably null when used, and no score value reaches disk. The object needs a Context to open SharedPreferences, and the constructor has none. Changing its signature would break every existing `new IGT_ScoreInfo()` call. Instead I add a separate init(Context) that callers run once, where they create the object. It takes the package name from the context and opens a MODE_PRIVATE file named after it with a ".scoreinfo" suffix. It then caches an editor. This follows the direct getSharedPreferences style the new purchase class uses.

The creation sites in other files still need a look, so each one can call init right after construction. A getter used before init would still hit a null store. Calling init twice just reopens the same file. A test should write a value through one instance, build a fresh instance, init it with the same context, and read the value back.